The supervisor-authorisation guard for transaction actions runs the guarded action without saying who authorised it. The sales screen needs the authorising supervisor's name and currently keeps its own separate callback for this. The guard should hand over that name, or nothing when the user's own "Editing" right lets the action through.

SupervisorAuth.check currently takes a plain () -> Unit. It runs the action at once when sessionManager.currentHakAkses holds "Editing". Otherwise it stores the action as pendingAction and shows the popup. Once the password matches, it hides the popup and invokes the stored action. By then it already has the matched user in hand, but it drops that name. PenjualanViewModel keeps its own pendingSupervisorAction of type (String) -> Unit for exactly this reason. I want that view model to use SupervisorAuth, wired to state.authState, so the guard has to pass the name on.

I am changing the action type to (String?) -> Unit. The Editing path passes null and the password path passes user.userName. The nullable type keeps the "no supervisor needed" case distinct from a supervisor having approved, so I don't have to invent a placeholder name. Every other caller of check has to accept the new parameter, even if it ignores it, and that still needs a look. A test should pin down two things. A user with Editing gets null. A correct supervisor password yields that supervisor's userName, clears the pending action and hides the popup.